The calendar menu's test only checks that tapping the Christmas tile starts the scene designer. Nothing covers what happens inside the designer. It opens locked and should send the child to the subscription screen. Once subscribed, the child should be able to put stickers on the tree and save the picture. A regression in the lock, the sticker placement, the preview or the saving would go unnoticed today. I want a test that follows this path from the calendar menu and confirms each step. It should run without sounds or music playing while it waits.

Today the calendar test starts the menu from home and taps the designer tile through HomeTiles.tap. It only asserts the class name of the started intent. The designer is never created, so its lock, sticker list, scene layout and save action never run under test. That is the gap I am closing. I want to keep the first test as it is and add a second one that goes further from the same starting point.

I want the real intent from the tile, not a hand-built one, so that the extras the menu passes are the ones the designer sees. I then build CT_SceneDesignerActivity with Robolectric.buildActivity and keep the ActivityController. Later I need to pause and resume the activity, and that drives the designer's own resume path without a second instance. Before starting anything, I switch music off through the app's settings. That way no looping player keeps running while Play.frames moves the clock, which is how the other game tests in this suite avoid waiting on players.

The first check is the lock. Tapping premiumView should start SubscriptionActivity, and shadowOf(tree).getNextStartedActivity tells me that directly. I then put the subscription in place for the test and run pause and resume. That is presumably when the designer looks at the subscription state again, which I still need to confirm. After a few frames the lock should be gone. For the stickers I tap the first two rows of subStickerRecycler, letting frames run after each tap. The first sticker gets set down, and the preview draws the scene. Those rows only exist once the recycler has laid out, so the frames before the loop matter. If the adapter binds late, findViewHolderForAdapterPosition returns null and the test fails with a null pointer rather than a clear message. I accept that for now.

The outcomes I pin down are these. sceneLayout holds three children, the tree canvas plus the two stickers. imageView carries a BitmapDrawable whose bitmap is not null, which shows the preview was drawn. After tapping saveMenuButton, exactly one file sits in the app's private "ChristmasTree" directory. Counting files there instead of looking at a gallery keeps the check inside the test's sandbox. It also shows that one save writes one picture.

The test reaches into premiumView, subStickerRecycler, sceneLayout, imageView and saveMenuButton on the designer, and into gameItems on the menu. These probably have to be visible to a test in the same package. I still need to check their access on the activity and widen it where needed, without changing behaviour. The imports grow to cover Context, BitmapDrawable, ApplicationProvider, SubscriptionActivity, SharedPreference, Play, Robolectric, ActivityController and shadowOf.